Code across the app reads the logged-in user by calling `App.getInstance().initComponents()`. The name sounds like it sets something up, so anyone reading a login check or a profile update has to guess what it does. The current user should be read through an accessor whose name says it returns the cached user, or null when nobody is logged in. Every caller should keep its current behaviour.

In MainActivity, `initComponents()` is used only as a getter. The result is null-checked before `getUserInfo()`. `checkIsLogin` uses it to decide whether to show the "您还没有登录" prompt. `checkIsVip` reads `memberInfo` from it, and the shopping URL build reads `token` from it to fill `{0}`. The same pattern repeats in BaseActivityImpl, BaseFragmentImpl, MyFragment, SettingActivity, MyInfoActivity, WXEntryActivity and NetIdCardAuthActivity. I won't add a second getter or a wrapper next to the old method. I'll rename it to `getCurrentUser()` on App and change every call site, so only one name is left. I still need to check the App class itself and any other callers, and make sure no actual initialization depends on the old method being called.

The rename must not change behaviour. Null still means logged out. Places that change the returned object in place and then fetch it again for `setUserInfo` depend on getting back the same cached instance, for example NetIdCardAuthActivity setting `certId`. That has to stay true. In the shopping URL, `userInfo?.token.toString()` keeps producing "null" when nobody is logged in, and I'm not touching that here. The project should compile with no remaining `initComponents()` references. A test should check that the accessor returns null before login and the same stored object after `setUserInfo`.